The model classes import Gson's SerializedName under a different alias in each file: u68, JsonName, FieldName, and even JsonField, which clashes in meaning with LoganSquare's real JsonField annotation. The same goes for type aliases like vh7 for VoucherListResult. This makes the models hard to read and easy to misannotate. Use the real names everywhere, with no change to serialization behaviour.

Right now NotifyMessage imports SerializedName as u68 and tags each constructor property with both u68 and LoganSquare's JsonField. So a reader sees two annotations that look unrelated, and has to check the import to learn that u68 is Gson's name mapping. The other models have the same problem, each with its own alias: JsonName in TotalCount, FieldName in PagedResponse, JsonField in ImageSources. ImageSources is the worst, since in the notification models JsonField means the LoganSquare annotation. VoucherResponse also aliases VoucherListResult as vh7. None of this changes the bytecode, because an import alias is only a source-level name. So replacing each alias with the plain name keeps every JSON key exactly as it is.

I'll drop the "as" clause on each import and rename every use site. The string arguments stay as they are: "message_id", "template_ids", "title" and the rest. In NotifyMessage the title property lists JsonField before the Gson annotation, unlike the other properties. That order doesn't matter, so I'll leave it alone. Other files probably use the same aliases too, and those still need a look. A round-trip test for NotifyMessage and NotifyItem would show that both Gson and LoganSquare still map the same keys. A simple check that the code compiles and the keys match is enough, since behaviour should not change.